The test covering engine files loaded from the updatable data folder and the APK expansion zips never checks language packs. A localization pack that ships only inside the patch expansion zip may not be found, leaving German players on the default language. The test should show that such a pack is found and that the matching language is reported on a German-locale device.

Today `engineFilesComeFromDataUpdatableThenExpansionZips` builds a main expansion zip holding a.afgpack through d.afgpack. It builds a patch zip whose only entry is a replacement c.afgpack. It then asserts that each pack is read from the right source, with the patch overriding main for c and e.afgpack missing. Language never comes into it: the device runs with the default qualifiers and no localization pack is present, so language detection across expansion zips is untested. Detection probably works by looking for a pack named after the device locale, so that name has to be reachable through the same lookup path as the other packs.

I want the smallest extension of this test rather than a new one. The setup already covers the updatable-resources and expansion-zip switches. I set `RuntimeEnvironment.setQualifiers("+de")` at the very start, before the activity is created, so the locale is fixed when packs are scanned. I place `localization.de.afgpack` only in the patch zip, the harder case, because a lookup that read only the main zip would miss it. After the existing read assertions, I assert that `packs.GetSupportedLanguage()` returns "de". That pins both that the patch zip is searched and that the locale is matched to the pack name.